Every hand-written data binding class for our screens carries its own copy of the same plumbing: a dirty flag, hasPendingBindings, a setVariable that accepts only the view model variable, onFieldChange marking the binding dirty, an executeBindings that bails out when there is no view model yet, and a setRootTag call. The jobs overview binding is one of these. The copies drift and make each class hard to read. The jobs overview binding should keep only what is particular to it and behave exactly as it does now.

Right now JobsOverviewFragmentBindingImpl extends ViewDataBinding directly and holds mViewModel and mDirty itself. Its setVariable accepts only variable id 63. It casts the value to JobsOverviewViewModel, asks once for getPlaceholderDescriptionResId (each call makes a new flow, so that result is cached in mPlaceholderText), and binds the view model into both list adapters. It then marks itself dirty and requests a rebind. onFieldChange only sets the flag. executeBindings clears the flag, returns if there is no view model, and otherwise registers the two state flows and applies the state. The constructor also calls setRootTag. Apart from the per-view-model setup and the binding body, this is the same boilerplate the talent overview and talent start bindings carry.

I'm moving that shared part into a generic base, ViewModelBinding<VM, I>. It owns mViewModel, the dirty flag, setRootTag in its constructor, and the id-63 handling in setVariable. It gives subclasses two hooks. onViewModel runs right after a new view model is set. bind runs from executeBindings only when a view model is present. The base also accepts an item variable (id 1) for list rows. This screen has none, so it uses Void for that type parameter.

I could make each subclass override setVariable and call super instead. A hook keeps "fetch once per view model" explicit and runs it before the rebind is requested. That matters because mPlaceholderText has to be set before bind registers it. The click listener on jobsRetry still reads mViewModel lazily, which works now that the field is protected in the base.

For this binding, the ViewDataBinding import, the mViewModel and mDirty fields, setRootTag, hasPendingBindings, setVariable, onFieldChange and the null guard all go. onViewModel takes the caching and adapter setup, and bind takes the rest of the body. The constructor still passes 0 as the local field count; I'll leave that as it is. A test should pin down a few things: setting variable 63 makes hasPendingBindings true, and a rebind clears it. Any other id except 1 returns false. getPlaceholderDescriptionResId is called once per view model, not once per rebind. Nothing breaks when a rebind runs before a view model is set.